When the mention picker opens with no search term, it only shows whatever the user search returns, not the people I already chat with. With an empty term it should list my known contacts, excluding myself. Picking one should mention them just as picking a search result does.

Right now ItemAdapterHolder only binds a UserRecord. It takes an onSelected callback in its constructor and sets the click listener once in init. The fragment's callback passes holder.user to the presenter and dismisses the picker. To show known contacts when the term is empty, a row must also be able to hold a ChannelContactItem. A contact has no UserRecord to expose, so the single fixed callback can't cover both kinds of row. I'll drop the callback from the constructor and let the adapter attach a ClickHandler in onBindViewHolder. That uses case 26 with the contact for a contact row and case 25 with the holder for a user row.

The holder gets a second bind overload that writes contact.displayName into the same name view. I'll look that view up once rather than on every bind. For a contact row bind does not set the user field, so the case-26 path must never read holder.user. The test should pick an empty-term contact, then a searched user, and check that both mentions land in the text and the picker closes each time.